SubmitInventoryCountItem insists that its note and truck-item inputs be writable MutableState2 holders, even though submitting a count only reads them. Callers that have plain read-only Compose state can't pass it in. The class should accept any readable State for these two inputs.

SubmitInventoryCountItem takes noteState and truckItemState as MutableState2<String?> and MutableState2<DtoTruckMaterialItem?>. As far as I can tell, submitting only reads their current values. Writable state is probably only needed for isSubmitting and isSubmittingDone, plus the MutableIntState countIdSource. That needless requirement ties callers to one holder type. I'll widen the two read-only parameters to androidx.compose.runtime.State and add the import. I'll keep the flags and countIdSource mutable. The sibling SubmitInventoryCountAction already takes State for nameState, selectedState and startedState, so this matches it. If MutableState2 is a State subtype, existing callers should still compile; I still need to check that.

I also need to confirm the class body never assigns to noteState or truckItemState. If it does, that write has to move elsewhere. Callers that build the class also need a look in case they depend on the old parameter types. A test should build the class with plain State values for the note and truck item. It should then check that the view model still gets the body it got before, including when the note or truck item is null.